The UI callbacks check their non-null parameters and compare values through c6.k_2.e and c6.k_2.a, helpers whose names say nothing. Readers cannot tell what these calls check without looking them up. The same checks should use Kotlin's standard, clearly named runtime intrinsics instead.

In TradeScaffold the invoke path casts its arguments and then calls c6.k_2.e(paddingValues, "paddingValues") before doing the composer bookkeeping on the changed bits. The name hides its purpose. From its (value, parameter name) shape it is probably a non-null parameter check. Elsewhere c6.k_2.a sits where an equality test belongs, in composer.O || !c6.k_2.a(composer.K(), hash). I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the well-known names for the same checks, so readers recognise them at once. The alternative is to keep the helpers and wrap them, but that would only add another indirection.

Here the edit is just the import plus the one call. The parameter name string stays "paddingValues", so any message would still name it. The other callbacks (ThemePicker, ClampInput, CandleDrawer and the rest) need the same swap. I still need to confirm that c6.k_2 has the same null and equality semantics before I drop it. A test should check that passing null for paddingValues still throws, and that the composition results do not change.